Reading the automation content description from a child of a multi-state overlay's state currently needs a cast to Overlay, even though every child is parsed from article XML. Callers and tests should be able to read contentDescriptionForAutomation from those children directly, without the cast.

Today the test for the vertical-reverse multi-state box has to cast box.states.get("two").children.get(0) to Overlay before it can check contentDescriptionForAutomation. The element type of a state's children list probably does not carry that field, so every consumer that wants the automation description has to downcast. This is noisy, and it would fail at runtime if a child ever were not an Overlay. The better fix is in the model: either type the children list so its elements expose contentDescriptionForAutomation, or move the field onto whatever common type those children share. Adding a helper that hides the cast would leave the weak typing in place.

Other model classes and probably the XML reader need adjusting so the types line up, and any other casts of this kind elsewhere still need a look. Once that is done, this test drops the cast and the now-unused Overlay import. It should still assert that the child has no description (null) when the XML gives none.